Some numeric code carries casts that do nothing: zero literals cast to byte when resetting APDU header and length fields, and int arguments cast to double before being passed to Math.pow in the hex parsers. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In ApduFormat, both the no-argument constructor and the byte-array constructor reset fields with (byte)0. An int constant that fits in the target type can be assigned to a byte without a cast. In the chain CLA = INS = P1 = P2, each assignment expression takes the type of its variable, so a bare 0 still works. The same holds for Le = Lc, whose types are probably byte or int. Either way, the cast adds nothing the compiler does not already allow. In HEX, Math.pow takes doubles, and an int argument widens exactly. So (double) 16 and (double) power can become 16 and power. I keep the (int) cast on the result because it is needed.

Nothing else should change. The resulting values are identical. A test should pin down the parsing results the comments document: "FF" gives -1, "80" gives -128, "8000" gives -32768, "80000000" gives Integer.MIN_VALUE, and "FFFFFFFF" gives -1. It should also check that a fresh ApduFormat has zeroed header and length fields, and that a byte array shorter than four bytes is still rejected.